The Int and String setting writers no longer line up with what SettingsScreen shows. Case 0 and case 2 should store the multiview tile count and the recording padding. The string writers need to accept null so an entry can be cleared. Otherwise settings end up under the wrong key.

Today the Int setting writers are mapped like this: StoreFirstIntSetting writes SEEK_BAR_STEP_SECONDS, StoreThirdIntSetting writes SEEK_BUTTON_STEP_SECONDS, StoreFourthIntSetting writes MULTIVIEW_MAX_TILES, and StoreFifthIntSetting writes MULTIVIEW_DECODER_LIMIT. The settings screen's rows no longer match that order. Case 0 is now the 2..4 multiview tile row and case 2 is recording padding. I'm remapping the writers so that First stores MULTIVIEW_MAX_TILES, Third stores RECORDING_PADDING_MINUTES, Fourth stores SEEK_BAR_STEP_SECONDS and Fifth stores SEEK_BUTTON_STEP_SECONDS. The string writers become nullable, and null removes the key, so the audio-language default entry and the recording-folder clear button both work.

The callers in SettingsScreen and the tree-URI result handling probably need a look so they pass matching cases. This test currently writes seekBarStepSeconds through StoreFirstIntSetting. With the remap, that would set the tile count instead. So the test must use StoreFourthIntSetting and still pin that the flow reads back 30 as seekBarStepSeconds.